The mod currently sets up the "sa_core:main" network channel in two separate places, with different protocol versions. The quick-time-event packets (start, sync, stop, and the player's press) live in the second setup and are not reliably registered on the channel the rest of the mod actually uses. QTEs need to work end to end on the one shared channel, alongside the existing packets. A client and server built before this change must refuse to connect to each other, rather than silently misreading packets.

Right now the system.network SACoreNetwork builds the "sa_core:main" SimpleChannel with PROTOCOL_VERSION "4" and registers its packets with an incrementing id, ending with ClientboundCoreHudMessagePacket. The older network.SACoreNetwork builds a second channel under the same ResourceLocation with version "1". Two channels with one name probably can't coexist in Forge, and either way only one of them carries the real traffic. The QTE packets are tied to the wrong one. I'm keeping the system.network class as the single owner. The other class will just point its CHANNEL field at this one for sending, and its register() won't be called.

I'll register the four QTE packets in this class's register method, after the existing ones, using the same id++ counter. Appending them leaves the earlier ids as they are, so the existing packets are unaffected. The three clientbound packets get PLAY_TO_CLIENT. ServerboundSAQtePressPacket gets PLAY_TO_SERVER. Its handler enqueues work and only calls SAQteManager.handlePress when getSender() is non-null. The channel's layout still changes, because there are new ids and a serverbound message. The doc comment says to bump the version on any layout change, so PROTOCOL_VERSION goes from "4" to "5", and both accept predicates will then refuse an older peer.

Elsewhere, every caller of network.SACoreNetwork.CHANNEL now sends through the shared channel, so I'll check that nothing there still expects its own registrations. A test should confirm three things:
- a server and client on version "5" connect, while a "4" peer is refused;
- each QTE packet round-trips through encode and decode in the expected direction;
- a press reaching the server invokes handlePress for the sending player.